The pull-to-refresh code in the app UI is hard to read and maintain. The refresh action is typed against opaque classes such as l_2, c_2 and i_2, so nobody can tell from the source what state it touches or how it starts work. It is also a raw, untyped Function0. I want the refresh action expressed in terms of the real Compose pull-to-refresh state and the coroutine scope, with proper generic types. The behaviour stays the same: run the caller's refresh callback, then hide the indicator.

Today LaunchAction is a raw Function0 whose invoke returns Object. It holds an onRefresh callback, a scope of type c_2 and a "viewmodel" of type l_2. When invoked, it runs onRefresh on the calling thread. It then builds a RefreshSuspendLambda from the l_2 plus a null, and passes it to i_2.c with two nulls and a flag value of 3. What those arguments mean is unclear. In context, the l_2 is the pull state the composable remembers, and i_2.c behaves like a coroutine launch with default context and start.

I'll type the fields as PullToRefreshState and CoroutineScope, implement Function0<Unit>, and return Unit from invoke. I'll start the coroutine with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so nothing depends on a default-args mask. RefreshSuspendLambda now takes only the state and calls animateToHidden, so the constructor loses its trailing null. The ordering stays the same: onRefresh runs first, then the launch.

The rest has to move with it. PullToRefreshList should hand LaunchAction, not PullRefreshContent, to onRefresh, and build the indicator from PullRefreshContent. PullRefreshContent and PullRefreshIndicator switch to PullToRefreshState. The opt-in for the experimental Material 3 API is needed wherever the state type appears in Kotlin.

A test should check that invoking the action calls onRefresh exactly once before anything is launched. It should also check that a coroutine is launched in the given scope and hides the indicator, and that invoke returns Unit.